The WhatsApp cleaner's click listener depends on helpers and a shared companion type whose names say nothing about what they do, and its companion type no longer matches the one on the cleaner activity, so it probably doesn't build. The clean and back buttons should keep behaving exactly as now: an empty scan only shows the prompt, a real clean marks itself started and scans in the background. The listener should also use the standard coroutine, lifecycle and null-check calls that its sibling screens use.

In mode 0 the listener takes the activity's companion, checks that the activity isn't null with hb.c_2.o, and then looks at totalSize. If totalSize is 0 or less it only calls promptClean. If not, it sets cleanStarted to true, starts a WhatsappMediaScanner through k5.b_2.h, and then calls promptClean. Any other mode does the same null check and then calls handleBackPress. The scope comes from com.facebook.login.w_2.k(activity) and the dispatcher from dd.f0_2.b, and neither name says what it is. The companion is typed as common.ActivityCompanion, but the activity is moving to its own nested Companion held in a lowercase companion field. The old type therefore no longer matches.

I'll type the companion locals as WhatsappCleanerActivity.Companion and use Intrinsics.checkNotNullParameter for the null checks. The launch becomes BuildersKt.launch with the activity's lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That is the same form CleanJunkClickListener and the activity's own loader launch are getting, so the three stay consistent. The trailing 2 in the old call is unclear to me. I read it as asking for the default start mode, so I pass DEFAULT explicitly rather than building some other wrapper. The other imports in this package still need a check.

The order has to stay the same. cleanStarted is set before the scanner is launched, and promptClean runs after the launch, not inside the coroutine. A test should pin four things. With totalSize at 0, the click calls only promptClean, launches nothing, and leaves cleanStarted false. With a positive totalSize, cleanStarted is already true when the scanner starts, and the scanner runs on the IO dispatcher. Mode 1 calls handleBackPress.